The app-card builder lives in a grab-bag helper with an unclear name, next to other launcher code that uses cryptic single-letter fields. Card-building code should sit with the color and card views under a clear name, so call sites read plainly and the code is easier to maintain.

In GridAdapter, the long-press handler clears the first child of LauncherState.popupContainer. It then adds a card built by ItemViewFactory.buildAppCard from Launcher.appContext, Launcher.screenWidth, the tag's label and key, and the color code, and makes the popup visible. The card logic itself is fine. The problem is where it lives: a generic factory class, beside launcher fields like p, w, s, u and t that other classes are also moving to descriptive names (screenWidth, themeColor, appContext, preferences, activity). I am moving buildAppCard into the colors package as a static method on AppCardView, with the same signature, so this call site only swaps the import and the class name.

Any other caller of ItemViewFactory.buildAppCard probably needs the same update, and I still need to check for those before dropping the old class. Behavior should stay identical. A quick check that long-pressing a grid item still shows the popup card with the right label and color is enough.